On tab screens built on FragmentHelper, nothing shows until a caller explicitly selects a tab. A caller that switches tabs and then updates the shown fragment can also find the fragment not yet added. The first tab should appear once the helper exists, and switches should take effect at once.

Right now the constructor only stores the activity, the fragment list and the container id. Nothing is shown until some caller calls setCurrentItem. That call ends with commitAllowingStateLoss, which only schedules the transaction. So right after setCurrentItem returns, a freshly added fragment is probably not attached yet. Any caller that immediately touches its views or state races the pending transaction.

I want two things. The constructor should call setCurrentItem(0) so the first fragment is visible as soon as the helper is built. The commit should become commitNowAllowingStateLoss so the add/show/hide work is finished when the method returns. I'm keeping state loss allowed, as before. Callers that already call setCurrentItem(0) after construction will now run it twice, which is probably harmless but worth checking. The synchronous commit must not be called while another transaction is executing, so callers that switch from inside a fragment transaction need a look. A test should check that the first fragment is added and visible right after construction, and that after setCurrentItem the target fragment is added and the others are hidden with no pending transactions.